ItemList, along with several other model classes, calls its helpers through classes with unreadable names such as o0OO0oO0_2 and o0oo0oOo_2. From a call site there is no way to tell what oOOO0000 or OooOOO does, so reviewing or debugging the parcel, equality and JSON paths means guessing. These call sites should go through the standard Kotlin runtime helpers under their usual names, so anyone reading the code can see that they are null checks, equality checks and constructor markers. Behaviour must stay exactly the same.

Every entry point in ItemList runs a check through o0OO0oO0_2.oOOO0000 before it does anything else. That covers the constructor, writeToParcel, ParcelCreator.createFromParcel, Factory.fromJson and Factory.toJson. In each case the call passes the parameter and a message from StringDecoder.decode. The pattern reads like a not-null parameter check. equals compares the list with o0OO0oO0_2.OooOOO and then compares timestamp with ==, which reads like a null-tolerant equality check. The synthetic Factory constructor takes an o0oo0oOo_2 that it ignores, which looks like a default-constructor marker. The names say nothing themselves, so this reading comes from how they are used, and I still need to confirm it against what those classes actually do.

I plan to point these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could instead wrap the existing calls in a local helper with a clear name. That would add a layer and leave the unclear types in the signatures, including the public Factory constructor. Using the real runtime types fixes the naming at its source. It also matches the edits to MediaItem2, FeedItem and ConfirmationFragment, which map the same classes the same way. Those files also map oooo00_2 to StringsKt, OooOOO to Function0 and o0O0o00o_2 to Unit. All of these files must use the same mapping so that no call site still depends on the old type.

The main edge case is that behaviour must not change. If oOOO0000 throws on null with the decoded name, then checkNotNullParameter throws the same kind of error with the same argument. The StringDecoder.decode calls and their indices stay exactly as they are, and I will not touch or interpret them. For equals, areEqual probably handles null on either side the way OooOOO does, but I should check. FACTORY is built with new Factory(null). Changing the parameter type to DefaultConstructorMarker keeps that call compiling, because null fits any reference type. Other callers of that constructor in the project still need a look. Once every file is converted, the old o0OO0oO0 helper classes may become unused, and that also needs checking before anything is removed.

Tests should confirm that passing null to the constructor, writeToParcel, createFromParcel, fromJson and toJson still throws. They should confirm that equals is true for equal lists and timestamps and false when either one differs. They should also check that a Parcel round trip and a JSON round trip through Factory both produce an equal ItemList.